When I open a library's year card and then pick a topic, the topic's listing sometimes shows the wrong things. If I looked at a video listing earlier, those old videos appear instead of the lessons that belong to the topic I chose. Each topic's listing should always show that topic's own entries, such as "Basics one" and "Basics two" for Basics, whatever I viewed before. This matters because library topics are the main way to browse lessons, and stale videos make the lessons look missing.

Today the callback that handles a channel's fetched lines has three branches. The branch that is not a playlist and not shown as a list parses the lines into AppState.items with parseLessonEntries and opens TopicActivity. The list branch instead fills AppState.highlights with parseContentItems. Nothing in the topic branch touches highlights. A topic's listing shows AppState.suggestions only while highlights holds no videos. So once any earlier listing has left videos in highlights, choosing a topic card opens a ListingActivity that shows those leftovers rather than the suggestions the topic just set.

The cause is shared global state that one path fills and another path never resets. The fix belongs where the topic path starts: when the callback sets AppState.items and is about to open TopicActivity, it should also set AppState.highlights to a fresh empty list. I could instead clear highlights in TopicActivity when a card is tapped, or make ListingActivity choose its source from some marker. But the callback is where the app decides that this is a topic browse rather than a video list, so resetting there keeps the decision in one place. It also covers any later way into TopicActivity that goes through the same callback.

The current test helper hides the bug. openTopics fills AppState.items by hand and opens TopicActivity directly, so it skips the callback completely. I want the test to go the way a user does. It should write a docs list to the Paper cache under "docs_" plus the key that BaseActivity.urlToKey gives for "2024.txt", one lesson per line in the format the parser reads. It should add a library channel of kind "LIBS_ONE" to channelCache with the year "2024". Then it opens FrontChannelActivity, clicks cardOne, waits for the started intent, checks that the intent targets TopicActivity, and builds that activity from it. This makes the helper asynchronous, so it and its callers now declare InterruptedException. The old lesson builder is no longer needed.

For isolation, setup should reset AppState.highlights to an empty list, like the other AppState fields it already resets. Otherwise one test's leftovers could leak into another. The paging test should then seed highlights with a single ContentItem before opening the topics, to stand for videos a previous listing left behind.

The test should check what the user sees, not only the state. It already checks the page count, the started ListingActivity, the userName "Basics" and the titles in suggestions. It should also build the ListingActivity from the started intent and assert, through ListingActivityTest.rows, that the rows are exactly "Basics one" and "Basics two". With the stale item seeded, this fails until the callback clears highlights. The search test only needs the new throws clause.